The pager setup in WelcomeActivity (and likewise SettingsActivity) declares a throwaway Fragment variable, reassigns it for each page, and hands it to the adapter. That is noisy and easy to misread. The wanted outcome: the same pages, added in the same order, with simpler and clearer code.

In setupPages, WelcomeActivity builds a FragmentListPagerAdapter and fills it through a local Fragment variable called frm. The variable is reassigned to InitialOneFragment, then InitialTwoFragment, then InitialThemeFragment, and after each assignment it goes to addFragment. The variable is never used for anything else, so it only adds lines. It is also the only reason the android.support.v4.app.Fragment import exists. SettingsActivity does the same thing in setupTabs with SettingsFragment and ThemesFragment.

I'll pass each new instance straight into addFragment and drop the frm variable and the Fragment import in both activities. The order of the pages and the offscreen page limits stay as they are. Those limits matter because they keep state on each page alive. Before deleting the import I'll check that nothing else in either file refers to Fragment. Behaviour should not change. A quick check that the welcome pager still shows three pages in order, and settings shows two, is enough to confirm it.